The wallet/budget list adapter still builds on in-house recycler, coroutine, image-cache and activity base types, and on an older budget model. Meanwhile the rest of the app is moving to the standard AndroidX RecyclerView API, the lifecycle coroutine scope, Picasso and AppCompatActivity. This adapter should work against those same types, and against the current `Budget` model and budget row holder in `app.budget.ui`. Its list behaviour must stay exactly the same: wallet and budget rows, icon choice, amount formatting, per-bind budget loading, and click routing. That keeps the list screens consistent and lets the old wrappers be dropped.

Today `WalletBudgetAdapter` extends `RecyclerAdapter` and binds into `BaseViewHolder`. It finds a clicked row's position with a static `RecyclerView.N(view)` call. It clears image views through `CacheManager.getInstance().clear`. It launches each `BudgetLoader` with `CoroutineLauncher.launch`, passing a scope typed `p_2` and the arguments null, 0 and 3, whose meaning is unclear. `listener` is typed `AppContext`. The budget branch reads `amount` and `id` from `budgets.Budget`, and `nameView`, `amountView` and `iconView` from the view holder. None of these match the types the neighbouring adapters are moving to, such as `MultiTypeAdapter` and `ShoppingListAdapter`. So this class has to follow, or it stops fitting the shared holder and model classes.

The base class becomes `RecyclerView.Adapter`, and both overrides take and return `RecyclerView.ViewHolder`. For positions I use the adapter's own `recyclerView` field with `getChildAdapterPosition(view)` rather than any static helper. That is the documented way, and it is what the other adapters now do. It relies on `recyclerView` being assigned when the adapter is attached. The attach override sits outside these hunks, so I still need to confirm it sets the field. The `view != null` check in the budget click path stays as it is.

For the loader I call `BuildersKt.launch` with the `LifecycleCoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. From Java I have to spell out what the Kotlin defaults would give. The old trailing arguments look like a default mask, so passing an empty context and default start should keep the same behaviour. The scope is still stored in `scopeOrTheme` and cast at bind time. Each bind still starts a fresh loader for that position and holder, as the comment says. I am not changing the lifecycle here.

For images, `Picasso.get().cancelRequest(imageView)` takes the place of the cache clear, and it stays before `setImageResource`. A recycled row could still have a blob load in flight. If that load finished later, it would overwrite the named drawable. Cancelling first keeps the current ordering. `AppUtils.loadCachedImage` is unchanged. The cache keys stay "WalletIcon_" plus `walletId` and "BudgetIcon_" plus the budget id, now read from `budgetId`. How the two branches are chosen stays the same. Wallets branch on a non-null `icon`. Budgets branch on an empty `iconBlob`.

Several other pieces have to line up with this. `listener` becomes `AppCompatActivity`, and it is still cast to `WalletsActivity`. That activity must expose `onItemClick(SelectionState)` in place of `onWalletClick`. `BudgetItemViewHolder` must have `name`, `targetAmountText` and `icon`. `app.budget.ui.Budget` must have `targetAmount`, `budgetId`, `currency.minorUnits`, `currency.symbol`, `iconBlob`, `icon` and `name`. `BudgetsActivity` probably needs to pass a `LifecycleCoroutineScope` into the budgets constructor. The target amount still goes through `doubleValue()` into `BigDecimal.valueOf`, so it keeps double precision. The format string resource is unchanged. I'll update the comment to say "limit", since the field now holds a target.

A test should bind a budget row and check four things: the name, the formatted target amount with its currency symbol, the drawable path for an empty blob, and the cached path keyed on `budgetId` otherwise. It should also check that a bind launches one loader in the given scope. On the wallet side, a click should reach `onItemClick` with the item at `getChildAdapterPosition`. A click with no attached listener should do nothing. One more case belongs in the test: a view that reports no adapter position. The wallet branch indexes the list directly with the result of `getChildAdapterPosition`, so that case deserves a look.